In the event log list, a row whose courier name, unit code or recipient name is missing still shows that field's text from whatever log the recycled view showed before. Rows should show blank text in those fields instead, so users never see another delivery's details.

In EventLogsAdapter's view holder bind, courierName, unitCode and recipientName are each set through a null-checked let. When a value is null the TextView is left alone. RecyclerView reuses holders, so type, recipientFullName and trackingNumber keep text from an earlier bound item. The date field already avoids this by always assigning, with a fallback to the n_a string. I'll assign all three fields unconditionally using orEmpty(), so a null clears the view.

I could reuse the n_a placeholder for consistency with the date, but a blank is closer to today's look for a first bind with missing data, and I'm only fixing the stale text. The names are odd: recipientFullName gets unitCode and trackingNumber gets recipientName. That looks like a mapping mistake, but it's out of scope and I'll leave it as is. A test should bind an item that has these fields set, rebind the same holder with them null, and check that all three views are empty.